Several job test classes each carry their own private copies of the same small helpers: a pull-down gesture on a list, a wait condition that a given toast text is showing, and a wait condition that an activity is finishing. The copies drift apart. The pull gestures, for example, use different coordinates and event paths. Tests should share one definition of each helper, so that a fix lands everywhere at once and every test simulates a pull the same way.

In FeedSearchBusUpdateJobsTest, `pull` sends ACTION_DOWN through `dispatchTouchEvent`, then ten ACTION_MOVE events stepping 60 pixels each, then an ACTION_UP at y 605. This is the most finger-like variant. CollegeJobsTest instead calls `onTouchEvent` on an XListView with one big jump. ProjectJobsTest uses timestamps counted from zero and smaller steps. The class also keeps a private `toastIs`, which matches AccountJobsTest's `toastIs` and sits beside AccountJobsTest's `finishing`. JobTestBase's login helper inlines its own isFinishing callable. All of these test classes extend JobTestBase, so the natural home is protected static helpers there. I'll take this class's dispatch-based `pull`, typed on View so XListView and ListView callers still compile. I'll also move `toastIs` and `finishing` there, and let the login helper use `finishing`.

In this file that means deleting the private `pull` and `toastIs` and the SystemClock and MotionEvent imports they needed. Other imports probably stay in use, but that is worth a check. The College and Project tests change behaviour, because they now get the multi-step dispatched gesture. Their pull-to-refresh assertions need to still pass with it, which a run of those suites should confirm. Nothing new needs testing beyond the existing tests staying green.